In the multiplayer host frame's click handler, the clicked source is cast to a DmglButton but held in a local named `ws`. The name says nothing about what the variable is and makes the long chain of comparisons against joinButton, serverButton, fragsPlusButton and the rest harder to read. The variable should get a name that says it is the clicked button. Behaviour must stay exactly the same, so this is a pure readability cleanup in code that people edit often.

onButtonClick takes an Object source, casts it to DmglButton, and compares that reference against each button field in turn. Depending on the match, it switches panels, moves caret focus between serverName and passwordText, toggles private or public visibility, or steps the frags limit and track index. The local holding the cast is called `ws`. What that name means is unclear, and nothing in the method uses it for anything but the button identity checks, so it only gets in the way of reading.

I'll rename it to `button` throughout the method. That matches its declared type and reads naturally in every branch, for example "button == trackLeftButton". I could instead compare `source` directly and drop the cast. That would change behaviour, though: today a non-DmglButton source throws a ClassCastException, and silently falling through would hide that. Keeping the cast and changing only the name leaves the semantics untouched. The existing comment on the fragsPlusButton branch about setFragsLimit deactivating the button at each bound stays as it is.

The variable is local to the method, so no other file or caller is affected. The one thing to check is that every occurrence is renamed, so that no branch still refers to the old name. A compile error would catch a missed one anyway. No new test logic is needed. Any existing tests that click each button and check focusedField, visibility, fragsLimit and trackIndex should pass unchanged.